The activities and adapters are full of explicit casts on every findViewById call, such as casting to Toolbar, RecyclerView or LinearLayout. Now that findViewById returns the requested view type itself, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In MergeFolder, onCreate casts the ad container to LinearLayout before handing it to showAdd, and casts the toolbar to Toolbar. createList casts the merge_list view to RecyclerView. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. Once the LinearLayout cast goes, its import is unused, so I drop it too. The same pattern exists in PDFSelectorActivity, MainActivity, AboutUS and the three adapter ViewHolders, so I clean them all in one pass to stay consistent.

For showAdd, inference takes its type from the declared parameter of showAdd in AdIntegration, probably LinearLayout or some View type. Either way it compiles without the cast. Runtime behaviour does not change, because the compiler still inserts the same checked cast at the call site. A wrong layout type would fail just as it does today. I keep the code that configures the toolbar and the layout manager as it is. No new test is needed beyond the build compiling and the screens still inflating their toolbar, list and ad view.